The logging wrapper calls a logging facade through a class and methods with unclear one-letter names, so it is hard to tell which level each of debug, warn, verbose and logRemote uses. It should call the logging library through its readable API, keeping each method's current level and arguments.

Today debug, warn, verbose and logRemote in our Logger each check isLevelEnabled() and then call c_2. logRemote uses a(tag, 3).a(first, second), debug uses b(tag).b(message, new Object[0]), warn uses b(tag).a(...), and verbose uses b(tag).b(message). I am matching these to com.orhanobut.logger.Logger as t(tag) or t(tag, 3), followed by d for debug and w for warning. This follows what the call shapes suggest and keeps each method's arguments as they are. The rest of the app is moving to readable library names the same way, such as MobclickAgent and ImageLoader in MyApplication, so this file should follow.

Our class is also called Logger, so I cannot import the library class. I spell out its full name at each call and drop the c_2 import. In verbose, the single-argument call has to resolve to the Object overload of d and not the varargs String one. Casting message to Object makes that explicit. A test should check that every method still returns early when the level is disabled, and that each one sends its message at the intended level and tag.